The app's shared preferences expose the user's own text shown on the clock pages as "memo text", but it is not a memo. It is the custom line a user writes under a clock and can recolour. The misleading name confuses anyone reading the clock activities or their tests. The accessor should be renamed so it describes what it holds, across every caller, with behaviour unchanged.

Today `AppPreferences` offers `getMemoText`/`setMemoText`, and the clock activities use them for the text typed into `writeText`. That includes `ActivityAnalogClocks`, `EmojiClockActivity` and probably the calendar, digital and picture clock screens. The activities prefill the field when the stored value is non-empty and store the trimmed text on apply. `ActivityAnalogClocks` stores null when the field is empty. The colour picker also passes the stored text into `CallRecord.setNumber`. "Memo" says nothing about any of this. I'll rename the pair to `getCustomText`/`setCustomText`.

I'm renaming the accessors rather than adding aliases. Keeping both names would leave the confusion in place. I won't touch the underlying preference key here, because changing it would lose text users have already saved. That still needs a check in `AppPreferences`.

Every caller has to move, including the tests. This test already pins down that "  Hello " is stored as "Hello", that an empty field stores "", and that the colour flow reads the text back. Those same assertions now go through the new names, and they check that this behaviour is unchanged.